Downloading packs from the store has three problems. Cancelling while a pack's zip is still arriving should close the download screen and leave nothing unpacked. Today a cancelled pack may still be unzipped. When the zip arrives but cannot be unpacked, for example on a full disk, the screen still offers Use for a pack that isn't there. It should offer Download again and tell the user to retry. A template item whose list holds a single file should also appear in the store, download, and become usable like any other item.

The download screen runs a download task and then an unzip task. In the unzip task, `UnzipUtil.extract()` catches every exception, records it to Crashlytics, logs it and returns nothing. The caller therefore never sees a failure. `onPostExecute` calls `downloadCompleteListener.onUnzipped(extractToRoot)` unconditionally. By that point Use is already visible because the zip has arrived, so a pack that failed to unpack looks ready. The streams are also only closed on the happy path, so a failure part way through leaks them.

I'll make `extract()` return a boolean. It returns true at the end of the loop and false from the catch. Both streams and each entry's output stream go into try-with-resources. The unzip task returns false when extraction fails. `onPostExecute` then either reports success or hides `useButton`, shows `downloadButton`, and shows the existing "Some Issue In Download! Try Again." toast. I prefer this to deleting the half-made folder or retrying on my own. The user keeps control, and the zip stays on disk.

While in that code I also need to fix how the `DownloadZip` folder is prepared. When the folder exists, it is deleted and not made again. `delete()` only removes an empty folder, so whether the zip has a folder to land in depends on what was left there before. I'll call `mkdir()` again after the delete so the folder exists either way.

Cancel is a race. The Cancel button can be pressed after the zip is fully received but before or while the unzip is queued. I need to make sure a cancelled download never starts an unzip and the activity finishes. The exact guard probably sits in the download task's completion path, and it needs a look there. The test has to reach the download task's status, so `downloadTask` must be reachable from the test package.

The single-file template item is probably a parsing or listing issue: a list with one entry is likely handled differently from a list of many. I still need to trace where the subcategory's file list is read before I can say exactly what breaks.

The tests should pin each outcome down through the store UI, against the local store server.

For cancel, I wait until `Pattern/DownloadZip` exists and then click `btn_Cancel`. I wait for the download task's status to reach FINISHED. Then I queue a latch on `AsyncTask.SERIAL_EXECUTOR`. That executor is serial, so the latch drains any unzip queued ahead of it. After idling the main looper, I assert that the activity is finishing and that `Pattern/Dots` does not exist.

For the failed unzip, I create a plain file at `Sticker/Animals` so the pack's folder cannot be made, which mimics a full disk. After downloading, I wait for `llProgress` to be gone and `btn_download` to be visible. I then assert that `btn_Use` is gone and that `Sticker/DownloadZip` exists, which proves only the unzip failed.

For the template, I pick Modern at row 1 and wait for the item adapter to change. I download the second item, Solo, wait for its `btnUse` to show, and check that `Template/Modern/solo_frame.png` is on disk.